Several screens, including the vaccine list panel, still build their row borders through `styles.StyleBuilder`. The project is standardising on the dedicated rounded-rectangle border type for these borders. These screens should switch to it so they stay consistent and keep compiling, with borders that look the same as today.

Right now this panel imports `styles.StyleBuilder` and, for each row container, calls `StyleBuilder.create().cornerRadius(0).strokeOpacity(10).stroke(stroke)` with a 2.0F stroke. The result is passed to `style.setPadding`. Many other screens use the same pattern through `setBorder`: ConsultSchedulePanel, ProtocolPanel, EquipmentPickerScreen, BelongingsExceptionPanel and more. So I want one sweep that moves every caller onto `styles.RoundRectBorder` rather than keeping `StyleBuilder` as an alias. An alias would leave two names for one concept.

In this file I only swap the import and the class name. The chained calls (`create`, `cornerRadius`, `strokeOpacity`, `stroke`) and their arguments stay exactly as they are, so the new type has to offer the same methods with the same meaning. That still needs checking, along with the `newBuilder`/`border` and `builder`/`withPadding` variants used in other screens. Handing a border object to `setPadding` here looks odd and deserves its own look. I leave the call unchanged so the rename alters nothing else. A test should confirm that nothing references `StyleBuilder` any more, that everything compiles, and that row borders look the same as before.